The subscribe and cancel-subscribe callbacks still keep the adapter position as a field. They stopped using it once they started resolving their item by identity, but it lingers and invites misuse, since positions go stale while requests are in flight. The position field should go from these callbacks, and the Kotlin lookups should be simpler.

In CancelSubscribeCallback, `pos` is used only once: at construction, to capture `item` from the display list. After that, `onSuccess` finds the item again with `indexOfFirst { it == item }`, so the stored `pos` is dead state. Keeping it as a `private val` suggests it is still valid later, and it is not, because the list can change before the network response comes back. Turning it into a plain constructor parameter keeps it usable in the `item` initializer without keeping it around. The predicate lookup does exactly what `indexOf(item)` does, so I'll use the simpler call. When `item` is null or gone, both give -1 and `getOrNull` skips the update as before.

The same cleanup applies to SubscribeCallback2 and to the Java CancelOrderCallback and SubscribeCallback, where the `pos` field is dropped. Before removing them, I still need to check that nothing outside these classes reads those fields. A test should pin down that a reorder or removal between request and response updates the right item, or none.